The Robolectric test classes each carry their own copies of the same small UI steps. These are clicking a view and then idling the main looper so ButterKnife's click guard re-enables, checking which activity was started next, and measuring and laying out a view at a fixed screen size. The copies have drifted. AccountTest wraps one helper in another, QuestionBankTest repeats the click logic, and other tests borrow a layout helper from FindInstructorTest. I want one shared place for these steps so every test drives the UI the same way. The tests' behaviour should not change.

Today the account tests click through a private `tap(View)`, which only forwards to `UiSteps.click`. Their `click(Activity, int)` goes through `tap` as well. A private `started(Activity, Class)` pulls the next started intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected class, and returns the intent. `next(...)` builds the activity from that intent, and `assertLoggedOut` calls `started` only for the assertion. QuestionBankTest has its own `click(View)`, which calls `performClick()` and then idles the main looper. It also measures and lays out a popup card inline at 1080 by 1920 exactly. FindInstructorTest exposes a static `layout(RecyclerView)` with the same dimensions, and two other test classes import it statically from there.

The problem is not a bug but scattered copies of the same steps. `UiSteps` already exists in the base test package and owns `click`, so it is the natural home for the other two steps. Leaving `layout` on FindInstructorTest makes unrelated tests depend on one test class. Keeping `tap` as a one-line alias only adds a layer that hides what is happening.

My plan is to put the started-activity check into `UiSteps` as `next(Activity, Class)`. It keeps the current semantics: take the next started intent, assert its class name, and return the intent so callers can still build the activity from it. I will also add `layout`, which measures and lays out at 1080 by 1920 with EXACTLY specs. It has to accept a plain `View` rather than `RecyclerView`, because the popup card in QuestionBankTest is just a `View`. A RecyclerView caller still works. In AccountTest I will delete `tap` and `started`, call `UiSteps.click` directly everywhere, and have `next` and `assertLoggedOut` use `UiSteps.next`. The `Intent` import then goes away. I could instead keep the local wrappers and only change their bodies, but that leaves the indirection in place, which is what I want to remove. AccountTest's `click(Activity, int)` and `next(...)` stay, because they add something real: a lookup by id, and building the activity.

QuestionBankTest's `click(View)` becomes a delegate to `UiSteps.click`, and its inline measure and layout becomes `UiSteps.layout(card)`. FindInstructorTest loses its `layout` and calls the shared one. The two classes that statically imported `FindInstructorTest.layout` switch to importing `UiSteps.layout`. One of them still imports `FindInstructorTest.list`, which is fine. After the move I need to check for imports that are now unused. In QuestionBankTest, `Looper` and `shadowOf` may still have other uses. In AccountTest, the static `shadowOf` import may no longer be needed once `started` is gone.

For edge cases, `UiSteps.next` must behave exactly as `started` did. It consumes the next started activity, so calling it twice in a row would look at different intents. `assertLoggedOut` currently ignores the return value, and that stays fine. If no activity was started, the call would probably fail on a null intent rather than on a clean assertion, just as before. I am not changing that here. The layout size has to stay at 1080 by 1920, or the RecyclerView child counts the tests assert (such as three items in the popup card) could shift.

No new tests are needed, because this is a pure refactor. The existing suites are the check: the account flows, the question bank popup, and the instructor list tests should all pass unchanged. In particular, the click still has to idle the looper so ButterKnife's guard reopens between taps, and the started-activity assertion still has to fail when the wrong screen opens.